When the app language is stored as a bare two-letter code such as "fr", screens ignore it and show the device language. Only longer values like "fr_FR" take effect. A plain two-letter choice should be honoured, because a user who picked a language expects to see it.

In attachBaseContext the code reads "ST_LANGUAGE" from AppSettings' preferences. If the value is empty or its length is <= 2, it uses Locale.getDefault().getLanguage(). Otherwise it takes the first two characters. The bound is off by one: "fr" has length 2, so it falls back to the device language. The comment even spells out that a bare code is ignored. The fix is to make the fallback condition length < 2. Then any value of two or more characters yields its first two, and only empty or one-character values use the device default. I'm keeping substring(0, 2) rather than special-casing exact two-letter values, so one rule covers "fr" and "fr_FR" alike.

The same <= 2 or > 2 pattern is repeated in many activities' attachBaseContext, Kotlin ones included. Every copy needs the same bound and its comment corrected so screens stay consistent. Some comments, such as the one saying "a longer one" is cut, should probably be checked again afterwards. A test should pin down "" and a one-character value falling back to the device language, "fr" yielding "fr", and "pt_BR" yielding "pt".